In the news grid, a reused cell keeps the old title or picture whenever the new news item has an empty title or image address. Readers then see stale content that belongs to a different story. Empty values should clear the cell. Tapping a cell that has no news bound to it should do nothing instead of failing.

In NewsGridAdapter's getView, the title and image are set only when news.getNews_title() or news.getImg_url() is non-empty. Cells are recycled through the view holder, so an empty value leaves whatever the previous item put into vh.title or vh.image. The existing comment even states this as intended behaviour. My fix is to add an else branch to each check: the title gets an empty string, and the image gets imageFetcher.loadImage(null, vh.image). Calling with null is probably the simplest way to cancel any pending load for that view and clear it, but I still need to confirm that ImageFetcher accepts a null address and resets the view. If it doesn't, the other files need a matching change. The comment gets rewritten to describe the new behaviour.

The click listener calls news.getNews_id() unconditionally, while the binding code already guards for news == null. I'll wrap the navigation in the same null check. A test should bind a cell to an item with a title and image, rebind it to one with both empty, and expect a blank title and a cleared image. It should also check that clicking a cell with null news does not navigate.